Several helper methods in BsmoHelpers store a computed value in a local variable only to return it on the next line. This happens in the URL encoder, the secret-key generator, the bitmap crop, and the screen-size helper. The same habit shows up in the chat helper's cache-path getters. It adds noise and trips "unnecessary local before return" lint warnings. Clean these up without changing any behaviour.

Each of these methods builds a value, assigns it to a local that nothing else reads, and returns that local straight away. The cases are `encUrl` from `URLEncoder.encode(url, "UTF-8")`, `secretKey` from `keyGen.generateKey()`, `image` from the second `Bitmap.createBitmap` crop, and `size` as the width/height array from the display. The locals add no clarity and no debugging value, and static analysis flags them. I return the expressions directly. I don't restructure anything further, because the goal is a purely mechanical, behaviour-preserving cleanup.

The edge cases are about keeping the exception paths identical. In the URL encoder and key generator, the return sits inside a `try`. Moving the call into the return statement keeps it inside the same `try`, so `UnsupportedEncodingException` and `NoSuchAlgorithmException` are still caught and fall through to whatever follows the catch, exactly as before. The explanatory comments about form-encoding and the 128-bit key stay with their code. In the chat helper, `getAvatarCacheFilePath` and the cache-path getter above it get the same treatment: the concatenated path is returned directly, and the trailing-slash comment stays. No callers change, because signatures and return values are identical. Encoding results, such as "a b&c" becoming "a+b%26c", should stay unchanged. A quick check that the cache paths still end with the folder constants would pin the behaviour.